The HuFen presenter, like the other presenters, models and injector components, is annotated with a scope whose name, a_2 in com.jess.arms.a.c, is unclear. Use the framework's readable activity scope instead, so the annotation says what it does and stays consistent across the DI setup.

HuFenPresenter is marked @a_2, imported from com.jess.arms.a.c. The component that injects it carries the same annotation as a fully qualified name. The name tells a reader nothing. It is probably meant to be the activity scope, since HuFenRecordInjector shares one presenter across HuFenFragment and StarRecordListActivity. Dagger only accepts scoped bindings in a component that has the same scope annotation. So I can't rename it in the presenter alone: the presenter, HuFenModel and HuFenRecordInjector all have to move to com.jess.arms.di.scope.ActivityScope together. Otherwise the graph fails with a scope mismatch.

For the same reason, every other presenter, model and injector that uses a_2 switches in one pass. That includes Vip, Login, Index and their models. Those models also get IRepositoryManager and obtainRetrofitService in place of k and a.a. I'll change the import and the annotation and leave the presenter body alone. The check is that the Dagger graph still compiles and that the fragment and the activity still get the same presenter instance from one component.